In the charity event detail screen, reading an event's end time is clumsy in two places: the event binding and the event brief row. Each one looks up the "endAt" value from the item twice, once to check it for null and once to use it. The behaviour should stay the same: a missing item or a missing end time still counts as 0. The lookup should happen only once per place, so the code is easier to read and does no repeated work.

Right now bindEvent and the event brief binding build endAt the same way. If there is no item, or if item.getFromContent("endAt", Long.class) returns null, it becomes Long.valueOf(0L). Otherwise getFromContent is called a second time to get the value. The result is multiplied by 1000 and passed to TimeUtils.daysUntil. A result of -1 turns off btn_post_donate in one place and shows msg_event_over in the other. The double call is wasteful, and it is a little fragile too, because the null check and the value come from separate lookups.

I plan to fetch endAt once, letting it be null when the item or the key is missing, and to fall back to 0 only at the point where it is multiplied. Another route is a small helper shared by both places. That would be tidier, but two call sites don't really need it, and keeping each spot self-contained keeps the change small. I'll also update the comment in bindEvent so it says a missing endAt, not only a missing item, uses 0. The edge cases to pin in a test are no item, an item without endAt, and an item with a past or future endAt. For each one, the donate button's enabled state and the days-remaining text should match what they are today.